Turning ADB over network on shows "ADB Started" even when the port is invalid (for example "55a5") or the device has no root. The user sees success when nothing happened. In both cases the app should report "ADB Failed" and not show a connection address.

The tests run against a fake device whose log file comes from the DEVICE_LOG environment variable. A port that is not all digits already sends nothing to the device, yet the toast still reads "ADB Started". So the success message is shown whatever happened, and MainActivity probably toasts before or without checking the result of the root command. I want the failure path to decide the message: a bad port or a failed su call should give "ADB Failed". When root is denied, mTextView should stay empty so no IP:port is shown.

To test a device without root, I plan for the fake device to check for a marker file next to the log, named with the ".unrooted" suffix, and to fail when that file exists. The fake device script or helper has to change to match, and setUp has to delete the marker so tests do not affect each other. The tests should check the toast text and the empty text view for the unrooted case, and the "ADB Failed" toast for the invalid port.